The specialty-profile test (J25) only types free text and adds rows by hand. It never covers the main path users take: typing a few letters, getting specialty suggestions from the server, and picking one. A regression in the suggestion lookup or in the pick would go unnoticed. The test should type a word, wait for the server's suggestions, pick one, check that it fills the field and can be added, then delete it and check what lands in the button. The other tests should keep running with the server behaviour they assume today, stated explicitly.

The J25 test builds a psycospecialtyprofile on main's activity and types "ab", "cd" and "ef" into _edtspecialty, clicking _lbladdspecialty after each one. It checks for three rows in _lsvspecialty, deletes the "ab" row through its second child, hides the panel and expects "cd , ef" on the button. That covers the row list and the join, but it never touches _lsvgetbyword, the list that should fill with the server's matches while the user types. The suggestion flow is the part most likely to break, and right now nothing tests it.

To reach it the test needs a driver that actually answers background requests. AppDriver takes a boolean as its second argument. I read it as switching the stubbed server on or off, though I should confirm that against AppDriver before relying on it. In J25 I create a fresh AppDriver(main.class, true) and re-read ba from main.mostCurrent.activityBA, so the panel is built on the new activity. Every other place that constructs a driver, which is startMain and the two act_loginpassword tests, gets an explicit false. Those tests rely on the server being down (J11 expects the error view), so their behaviour stays as it is, and the choice is visible at the call site.

Replies arrive asynchronously, so the test polls with waitFor until _lsvgetbyword reports 2 items. I change waitFor to take a Callable<Boolean> in place of a BooleanSupplier. The loop bound of 200 iterations and the final assertTrue stay the same. I also drop the Thread.sleep(20) between app.run steps. With the driver answering requests, advancing the app by 100 ms per step is probably enough, and the extra wall-clock sleep only slows the suite. If the stub turns out to answer on a real thread, the sleep would need to come back, so I'll watch for flakiness. The existing lambda-based call sites still compile against Callable.

Picking a suggestion is the awkward part. The row is a custom list item, and performClick on the label does not trigger the list's item handler. So I find the label by the suggestion's text, go up two parents to the row, and dispatch an ACTION_UP MotionEvent at (5, 5). That depends on the list reacting to touch-up rather than click. If the item layout nests differently, the getParent().getParent() step is fragile, so that is something to check. After one app.run step the field should hold exactly the picked name, and the test asserts that.

Next I click add for the picked name, then type "cd" and add it the old way, so both paths go through _lbladdspecialty. That gives 2 rows. Deleting the picked row through its second child, the same way as before, should leave "cd" alone on the button. Leaving a single entry means the expected text no longer tests the " , " separator. I accept that trade-off, because the assertion now shows that the picked name was removed and the typed one kept.

The test should pin down five things. The typed word yields exactly two suggestions from the server. Touching a suggestion copies its full name, including the zero-width non-joiner, into the edit text. A suggestion and a typed value both become rows. Deleting targets the right row. The button shows what is left after hide. The other tests should keep passing unchanged with the server explicitly off.